The CRM jobs test suite contains a test, campaignsPickedOnTheListAreDeletedTogether, that drives multi-select deletion on the campaign list and expects a single batch delete request. This test should no longer be part of the suite. The suite should then cover only the behaviours we actually want to keep verifying, without a campaign bulk-delete check that no longer reflects what the list should be held to.

The test seeds two campaigns, "Spring mailing" and "Autumn fair", and opens the campaign list in CampaignListFragment. It starts a selection with a long press on the first row and adds the second row with a short press. It then waits for the menu_item_list_delete action item, taps it and confirms the AlertDialog. Finally it checks that one Campaign BatchProcess request carries both IDs and "Delete", and that the server has no Campaign records left. The test is tied closely to the list's action-mode UI, the confirmation dialog and the exact shape of the batch request. Because the requirement is that this check no longer belongs in the suite, I am deleting the test method whole rather than loosening its assertions, which would keep a test that pins nothing meaningful.

No other code changes with this. Helpers the test used, such as pickRow, actionItem, shownTexts and settle, and imports like ShadowDialog, AlertDialog and DialogInterface, probably still serve other tests. I should check whether any of them becomes unused after the removal. The neighbouring test, leadDocumentAddedOnItsDocumentsTabIsStoredAndLinkedToTheLead, stays exactly as it is. No new test is needed. The rest of the class should simply still compile and pass.